The binder interface behind the polygon proxy is named LoginButton3. That name says nothing about what it is: a polygon delegate whose descriptor is IPolygonDelegate. The indoor-building interface has the same problem. Give these types names that match their role, so the maps binder code reads clearly and is easier to maintain.

Today LoginButtonToolTipMode implements LoginButton3 and passes the IPolygonDelegate descriptor to BaseBinderProxy. Its equalsRemote takes a LoginButton3 and sends the other polygon across as a binder, so the remote side decides equality. The interface name is unclear and misleading. It declares getHoles, getPoints, setStrokeWidth and setGeodesic, so it is plainly the polygon delegate. I am renaming the interface to PolygonDelegate rather than adding an alias or a wrapper. An alias would leave two names for one binder contract. A plain rename changes no behaviour: descriptor strings and transaction codes stay as they are. This is the same kind of cleanup as renaming LoginButton11 to IndoorBuildingDelegate.

Every reference has to move together. That covers this proxy's implements clause and the equalsRemote parameter, the abstract stub LoginButtonLoginClickListener1 with its asInterface return type and instanceof cast, and probably other callers that still need a look. The proxy class keeps its own name for now. A test should check that asInterface still returns the local object for an in-process binder and a proxy otherwise, and that equalsRemote round-trips.